The AssetLoader constructor and several sibling classes check their arguments for null through an unclear binder-library initializer helper. That hides a plain precondition behind an odd dependency. These checks should use the standard, recognizable null-check idiom, and behaviour should stay the same.

Today the AssetLoader constructor calls BinderProvider$Initializer.checkNotNull on executorService and packageManager before it stores them. It is unclear why a binder-provider initializer would own a general null-check. The check itself is all we want, so the clean fix is Guava's Preconditions.checkNotNull. Other classes have the same pattern: PackageChecker, SplashColorProvider, IntentVerifier, BlamingVibrator, ItemLauncher and more. Moving all of them keeps the codebase consistent. ItemLauncher also uses an unclear R.equal helper, which should become Objects.equal. I could write local null checks instead, but Preconditions is the idiom readers expect.

For AssetLoader, I swap the import and the two calls and keep the call order. Both checks still run before the fields are assigned. The helper probably throws NullPointerException like Guava does, but I should confirm that. A test should pin down that a null executor or a null package manager throws NullPointerException at construction.